The channel request builds and dispatches its HTTP call through opaque single-letter classes and raw field assignments whose meaning is unclear. It should use the readable, public API of the Fast Android Networking library. The request must stay a high-priority GET with a parsed JSON response, so behaviour is unchanged and the code can be maintained.

Today ChannelRequest builds a GET from the url with c_2, sets its field a to e_2.HIGH, and wraps it in a. It sets e to f.JSON_OBJECT and p to the ChannelCallback listener. Then it hands the request to b.b().a(...). That sequence only works if you know what each unclear field means. I want the same request written with the library's public builder: ANRequest.GetRequestBuilder for the url, setPriority(Priority.HIGH), build(), then getAsJSONObject(listener). That one call both chooses JSON-object parsing and submits the request, so it replaces the two field assignments and the separate dispatch step. I'm keeping the structure otherwise identical, including the local name like and the listener, so the callback wiring is untouched.

ChannelCallback probably has to implement the library's JSON-object listener interface for getAsJSONObject to accept it, and that still needs a look. The other request classes move the same way, each keeping its own response type, and the imports swap to com.androidnetworking.common, with VideoRequest also swapping c.i.z3 for app.common.AppUtils. A test should pin down that a GET to the given url at high priority delivers a parsed JSONObject to the callback.